Every view currently accepts its presenter through a setter typed as plain BasePresenter, so each view has to cast it to its own presenter type. A wrong presenter type is therefore only caught at runtime. The presenter link should be typed per contract. Presenters and the models they read should also use idiomatic Kotlin property access instead of Java-style getters.

Today BaseView declares setPresenter(presenter: BasePresenter). Every presenter's init block calls view.setPresenter(this), and MainFragment keeps its own lateinit field that it fills by casting. I'll make BaseView generic over T : BasePresenter and expose a var presenter: T. Each contract's View can then bind its own Presenter type, and a view simply declares override lateinit var presenter. With that, AppPt's init becomes view.presenter = this, and the same holds for the other presenters. I prefer this over keeping the setter and adding a generic parameter to it, because the property form removes the boilerplate field and the cast in every view.

In the same pass, the model accessors in AppPt read as properties: isNormal is no longer a call. Other presenters get the same treatment, for example isDismiss, remoteApp and isOriginalMode. This needs the model classes, and each contract's View declaration, to expose these members as properties. Every implementer of BaseView has to compile against the new signature, so I still need to check the views that aren't fragments. Behaviour should not change: a tap still launches the package in normal mode, and a long press still uninstalls only in normal mode. A test should pin down both of these and confirm that the view holds the presenter after construction.